The filled-profile page passes header heights around as bare Floats. The pager page then uses the full header height directly as dp for the tabs' top padding, with no conversion from px, so the meaning of the number is easy to get wrong and the padding can drift from the real header size. I want header heights to carry their unit all the way to the tabs' top padding. The page body should also accept any nested-scroll connection rather than one specific class, so the header-collapse behaviour can be supplied flexibly.

Right now PageBody takes initialFullHeaderHeight and initialHeaderHeight as Float and a concrete PageNestedScrollConnection. Downstream, HomeFilledProfilePagerPage receives the full header height as a Float too. It builds PaddingValues(top = initialFullHeaderHeight.dp), and a comment admits the value is used as dp without any px conversion. Nothing in the types says whether a Float means px or dp. The header offset is a MutableState<Float> in px, so the heights sit right next to px values and mixing them up is an easy bug.

The fix is to type both heights as Dp in PageBody and the full header height as Dp in HomeFilledProfilePagerPage, so the padding becomes PaddingValues(top = initialFullHeaderHeight) with no unit guess. I could keep Float and convert through LocalDensity at the use site instead, but that spreads the assumption over more call sites and still leaves the constructor ambiguous. Widening the nestedScrollConnection parameter to the Compose NestedScrollConnection interface costs nothing, because Modifier.nestedScroll only needs the interface. I also point the refresh callback at RefreshAllLambda and render through HomeFilledProfilePageContent, which the other changed files probably define. The overview tab's parameter names change to values, onClickAxieId and onUnlinkProfile, so HomeFilledOverviewTabView needs to match.

Whoever builds PageBody still needs checking. It must now pass Dp values, and any px math in the connection or the header offset has to convert from Dp through density instead of treating the numbers as interchangeable. A test should pin down that the tabs' top padding equals the full header height in dp, and that a pull-to-refresh sends the refresh action through the store.